The payment profile model (CustomerProfile3), along with its sibling models, marks every JSON field with an annotation whose name, qc.b_2, says nothing about its purpose, and it is unclear whether the JSON library reads it at all. The keys for fields such as bankId, cityId and isAgreedTC should be declared with Gson's standard field-naming annotation. Then the wire names are explicit and honoured by the parser, and they survive any renaming of the Java fields. Parsed values and parcel behaviour must stay exactly as they are today.

CustomerProfile3 is a Parcelable model. It holds int ids (bankId, countryId, nationalityId, customerId), many String fields, boxed Boolean flags and a Long cityId, and each field carries qc.b_2 with its JSON key. The name qc.b_2 is unclear, and I can't tell from the class whether Gson knows about it. Every key happens to equal its field name, so parsing probably works today only because Gson falls back to field names. That holds only until a refactor or build step renames a field, or someone adds a field whose key differs from its name.

The fix is to use com.google.gson.annotations.SerializedName with the same string on each field and import it at the top of the file. That puts the key in a form Gson honours directly, which matters because the response side is moving to Gson as well. The CustomerProfile response model is moving from FieldKey to SerializedName in the same pass, so it needs the same treatment. CustomerProfile2 and KycDetails use qc.b_2 as well, and I'm converting them together so the models stay consistent. In CustomerProfile2 I'll keep the value = form it already uses. Both forms mean the same thing to Gson, so I see no reason to churn the style. I'm not adding a custom naming policy or type adapter. A per-field annotation is the smallest change, and it keeps each key visible next to its field.

Every key string has to be copied exactly, including the odd ones like isAgreedTC, isAddressImgSubmit, selfDecAddLine1 and pincode versus postalCode. A typo would silently leave a field null or 0. Field types stay the same. The ints still default to 0 when the key is absent, as the class comment says. The Booleans and the Long stay boxed, so a missing key remains null, and the parcel code keeps null distinct from false. Nothing in the Parcelable code or the constructors changes.

Outside this file I still need to check a few things. Any remaining reference to qc.b_2 or FieldKey should be found. If nothing else uses them, those annotation types can probably be dropped. I also need to confirm that the Gson artifact is on the classpath of the module holding app.payment.model. It probably is, given the response model already moves to Gson, but I'll verify. Any keep rules that mention the old annotations would need to cover SerializedName instead.

A test should parse a JSON object containing every key with Gson and assert that each field of CustomerProfile3 gets the expected value. It should also parse JSON with the Boolean and cityId keys missing and assert they stay null while the int ids read 0. Finally, a parcel round trip of a parsed instance should return equal values, so the annotation swap leaves parcelling untouched. The same JSON check is worth running for CustomerProfile2 and KycDetails.